Two fields in the audio player activity have names that say the wrong thing about what they hold. `appColor` actually stores the app's default name id, which is used to build the "listening to" share text. `pendingRingtoneType` actually stores the list position of the track waiting for a permission grant, not a ringtone type. A comment even has to warn readers about the second one. Please rename both fields so each name matches its content. Behaviour must not change. The misleading names make the permission and share paths easy to misread and easy to break.

The activity keeps `appColor`, set once in the setup code from `Texting.getDefaultNameId(this)` and guarded by a -1 sentinel so it is resolved only once per instance. Its only other uses are the two share paths. There it is passed to `Texting.getName(this, appColor)` to fill `R.string.listening_to` when the track text comes out empty. Nothing about it is a color. It is a name id, and the comment next to the sentinel already says "app color is fetched", which carries the wrong idea further.

`pendingRingtoneType` is worse. `requestSoundPermissionAndSet` and `requestWriteSettingsPermission` both store their `position` argument in it, together with `permissionRequestCode`. Later, `onRequestPermissionsResult` passes it as the first argument to `setAsRingtone`, and the actual type comes from the `RingtoneManager.TYPE_*` constant chosen by request code. `onActivityResult` also passes it back into `requestSoundPermissionAndSet` as the position once `canWriteSettings()` holds. So it is a track index. The code has a comment that exists only to explain this mismatch, and that is a sign the name itself should change.

I'll rename them to `appNameId` and `pendingTrackIndex`. I could just fix the comments, but then the confusing name stays at every call site. I could also drop the sentinel or restructure the pending state into a small holder. That widens a pure rename into a behaviour change, which isn't asked for. Both fields are private or package-private instance fields. A plain rename keeps every read, write and -1 reset exactly where it is. `appColor` is package-private, so I'll search the rest of the project for outside references before renaming. Probably there are none, but that needs a check.

Every place that resets the pending pair to -1 has to move with the rename. That covers the negative and default branches and the cancel listeners in both permission dialogs, the fallthrough at the end of `requestSoundPermissionAndSet`, the denial branch in `onActivityResult`, and the unconditional clear at the end of `onRequestPermissionsResult`. Missing one would not compile, so the compiler covers completeness. The comments need touching too. The one above the sentinel should say name id. The javadoc on `requestSoundPermissionAndSet` should name the new field. The explanatory note in the result handler about the field holding a position becomes redundant, so I'll delete it and keep the note that maps request codes 1 to 3 to ringtone, notification and alarm.

On edge cases, the -1 sentinels keep the same meaning. That holds for "not yet resolved" on the name id and "nothing pending" on the index. The guard in `onActivityResult` still requires both `permissionRequestCode` and the index to be set before resuming. The rename also doesn't touch any saved-instance-state keys, since none involving these fields appear in the code I'm changing. I'll grep for string keys or reflection naming either field to be sure.

A test should confirm behaviour is identical. Starting the ringtone, notification and alarm flows for a given list position and granting permission should call `setAsRingtone` with that same position and the matching type. Denying, cancelling or pressing negative should leave nothing to resume later. Sharing a track whose formatted text is empty should still produce the "listening to" string with the app's name.